The parcel-reading code in several Parcelable and binder-callback classes wraps calls in explicit casts that the return types already satisfy, such as casting a Bundle read to Bundle. This clutters the code and triggers redundant-cast warnings. It should read cleanly with identical behaviour.

In BundleCallbackStub, both the code-3 branch and the code-2 path cast the result of ParcelHelper.readParcelable(parcel, Bundle.CREATOR) to Bundle. If readParcelable is generic over the creator's type, probably returning T for a Parcelable.Creator<T>, the cast adds nothing. The same pattern shows up where typed CREATOR.createFromParcel results are cast to their own type: ProductAmount, DRMDetails and SessionDetails. It also appears where an already-Integer duration is cast to Integer before intValue(). I only drop the casts. I leave the order of reads untouched, so finishReading still runs after the Bundle is read and before onCompleted or onResult fires. The readInt() flags are likewise still consumed before the nested creators read.

Before removing each cast, I need to confirm readParcelable's signature really infers the type. Otherwise the code won't compile. Other files with the same redundant casts need the same treatment. No behaviour changes, so a compile check plus an existing parcel round-trip test for these types should be enough.